On the delete profile screen, the support mail link in the message text does nothing, while the support phone link is already passed to the host. Tapping the mail link should open a mail app, as the phone link does, so users can reach support by email.

DeleteProfileFragment wires each view model flow to an observer: backEvent, confirmEvent, deletedEvent, phoneEvent and messageEvent. The view model exposes nothing for the support mail, so a mail tap has nowhere to go. I plan to add a mailEvent in DeleteProfileViewModel from progressFlow and update its doc comment to say that both phone and mail go to the host. The flow names (progressFlow, navigationFlow and so on) do not read like their uses. That is unclear, so I leave the mapping alone. In the fragment I observe mailEvent with the existing HostErrorForwarder instead of writing a new observer. I still need to check that this forwarder passes the mail request to the host activity in the way I expect.

The host's fallback, where no app handles the intent, shows showInfoDialog with setting_not_found. It now has `.b()` chained onto the call, which probably shows the dialog. The test pulls the delete-profile navigation into a shared helper. It then turns off FEATURE_TELEPHONY and collects the ClickableSpans from messageText. It should check that the phone link reports that no telephony is present, and that the mail link starts a mail intent.